Some local variable names in the web-view delegate are misleading or misspelled. One is a JavaScript call string named as if it were JSON, and another boolean is spelled "isOverriten". Related code has similar slips, such as a parameter named "tile" where a title is meant. Clean up these names so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In onPageFinished, the local holding the "javascript:(function(){SKWebViewJSInstance.nativeAction(Native.isHomePage);})()" string is called jsonString. It is a JavaScript URL, not JSON, so I'm renaming it jsCall before passing it to executeJSfunctionWithFullname. In shouldOverrideUrlLoading, the flag that becomes true for "skava://" URLs is misspelled isOverriten, and I'm correcting it to isOverridden. Both are method-local, so the renames can't touch any other class. The string contents, the startsWith check, the parseURLScheme/checkAndPerformActions calls and the return value all stay as they are.

Alongside this, setTabTitle in the activity takes a parameter misspelled "tile". Its ImageView local is named "tv", which reads like a TextView, so I'll rename them title and titleImage. The parameter name isn't part of any caller's signature, so callers are unaffected. No new behavior needs testing. A compile plus a quick check that skava:// URLs are still intercepted and that the header toggles correctly is enough.